On the article detail page, opening a paid article and tapping its buy link brings up the read tip, and tapping a file preview link brings up the preview tip. If the screen is recreated while these are open, for example by turning the phone, the dialogs come back wrong. The price on the pay button, the tip message, or the pay action itself is lost. Both dialogs should survive recreation unchanged. The pay button should still read "支付9.9元", the preview tip should still say "免费阅读次数已用完", and tapping pay should still open payment for that article.

For a paid article, the detail screen shows two tip dialogs. The page's buy link, which shouldOverrideUrlLoading catches, shows the read tip. A link to a file shows the preview tip. Both are DialogFragments, tagged "ReadTipDialog" and "PreviewTipDialog". The price comes from mViewModel.articleDetail once it loads, and the article id comes from the intent, where it arrives as the string "3002".

The likely cause is that the dialogs get their price, tip text and pay callback through setters or constructor arguments. After recreation, the FragmentManager rebuilds each dialog with an empty constructor, so that data is gone. I want each dialog to keep what it needs in its arguments: price, tip text and article id. The pay action should then be rebuilt from those arguments, or looked up from the host, and not held as a lambda captured from the old activity. I could instead dismiss the dialogs on rotation, but that drops what the user was looking at.

The same problem probably affects other dialogs. The settings update dialog needs to keep its version, and the classification catalogue and domain search dialogs need to keep working after recreation. So the test helpers for finding a dialog's view by tag, dialogView, and for reading the started intent, startedIntent, should live in one shared place for all these tests. I still need to check whether they already exist in the com.fr.garmero.my package or have to move there. I also need to check how the article id reaches PayActivity. The test expects an Int extra "articleId" of 3002, even though the detail screen gets the id as a string.

The test opens the article as the list does, loads the page, and waits for the article price. It then triggers both links and confirms that both dialogs are shown before recreating. After recreation it checks the preview tip text, the pay button's "支付9.9元" label, and that tapping pay starts PayActivity with articleId 3002. Checking the pay click matters because a restored dialog can show the right text while its button does nothing.